The Javadoc on chkUpdateAnime in MainActivity wraps unevenly. Two of its lines run far wider than the rest, which makes the comment awkward to read in an editor or review view. The wording should stay exactly as it is, and no behaviour should change.

The comment explains how chkUpdateAnime brings both selectors in line with the static type_id and model_id. It finds the matching name in each reordered array, shows that image and moves it to the end while no menu is open. Then it sets the meter. It depends on t16a_bg and mMainActivity, so it has to run after onStart, and it leaves randomflag at 1. Two of its lines run much longer than the others. One breaks awkwardly just after "(while", and the next crams in the sentence about t16a_bg and onStart.

I only want to rewrap the middle of the comment. "(while no menu is open)" should start its own line, and "only run after onStart" should move down so those lines are closer in width. I'll keep every word and sentence as it is, because the comment already describes the method correctly. The line about randomflag and the two-second loop ends up long, so this does not even out every line. The method body doesn't change, so no test is needed. The existing tests should still pass.